The activity's code has redundant conversions: a date is unwrapped to a raw value before formatting, and strings get `.toString()` called on them again. This makes the code noisier without changing its output. I'd like it tidied so it reads plainly and behaves exactly as before.

The time helper builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and formats `dt.getTime()` through a temporary. This only works because `DateFormat.format(Object)` accepts a `Number`. If `dt` is a `Date`, as it appears to be, passing it directly gives the same string and drops the temporary. I still need to confirm the declared type. A `Calendar` would make the shorter call throw instead. In the update check, `pInfo.versionName.toString()` and `almacen.getResp().trim().toString()` call `toString` on values that are already strings.

One edge case is that a null `versionName` would previously fail at `toString`. Now it passes through, and the later parse handling needs a look to be sure nothing relies on the earlier failure. The `trim` that strips the trailing "\n" from the stored reply stays. Similar tidying is going on in other classes alongside this one. A test should pin the formatted output for a fixed date, and check that a stored reply of "1.3\n" still compares the same way.